The grid picture view and the shared RecyclerView adapter helpers use cryptic parameter names. There are single-letter positions like `i`, Hungarian-style `mLayoutId`, `mVarId` and `mItemViewType`, `obj` in `equals`, and `it1` in lambdas. In some places the layout lambda's argument is called `layoutResId` even though it receives a view type. This makes the code hard to read and misleading at call sites that use named arguments. I'd like names that describe what each value actually is, applied consistently across the adapters, the setUp extensions and the grid view. Behaviour should not change at all.

In the grid view, the anonymous `AbstractAdapter<GridPictureItem>` overrides `onBindViewHolder(viewHolder, i)`. It hands `i` to `bindPostItem`, `bindBusinessNeedItem`, `bindImageGridItem` and the click listener that calls `onPictureClick(i)`. All of these take `i` and use it as an adapter position: they index `pictures`, check `i == 0`, bounds-check it against `pictures.size`, and pass it on to `pictureListener?.onPicturesSelected`. The lambda given to the adapter constructor names its parameter `layoutResId`. But `AbstractAdapter` calls it with the `viewType` from `onCreateViewHolder` and uses the result as the layout id. So the name describes the return value rather than the argument. The body ignores it anyway and switches on `gridType`.

Nothing here is broken at runtime. The problem is that readers can't tell what a value means. `i` could be an index into anything, `mLayoutId` reads like a stored id rather than a function from view type to layout, and `mVarId` hides that it is a data-binding variable id. Since these are Kotlin parameters, their names are part of the call-site API for anyone using named arguments. That is a reason to fix them once and consistently.

I'm going with plain renames: `position` for adapter positions, `viewType` for the lambda argument and `onCreateViewHolder`'s second parameter, `layoutIdProvider` and `itemViewTypeProvider` for the function parameters, `variableId` for the binding id, `items` in `PageableAdapter`, `other` in `GridPictureItem.equals`, and `item` in `SingleAdapter`'s lambda. I'm using `layoutIdProvider` rather than something like `layoutResId` because these are functions, and `PageableAdapter` already stores one in a private property with that name. In `PageableAdapter`, the constructor parameter `items` will now shadow the property `items` inside `init`, so `this.items = items` must keep its explicit `this`. The same holds for `layoutIdProvider`. The private `calculateDiff2` has no `calculateDiff` beside it, so I'm renaming it too. I'll still check nothing else in that class clashes with the name.

Edge cases are mostly about not changing meaning. The comment in `onPictureClick` that says browsing starts "from index i" has to follow the rename. `GridPictureItem.equals` must keep comparing only class and `hashCode()`; this task is not about fixing that semantics. The `Log.i` in `PageableAdapter` keeps its text and just logs `position`. The `when (gridType)` branches and the size checks for 1, 4 and 7 pictures stay exactly as they are.

Other code needs a look too. Any caller that passes `mVarId`, `mLayoutId` or `mItemViewType` by name to `setUp`, `setUpWithDefaults`, `setUpMulti`, `SingleAdapter`, `MultiAdapter` or the adapter constructors will stop compiling. Positional callers are unaffected. The KDoc in the Chinese comment above the multi-layout `setUp` still mentions `mLayoutId` and `mItemViewType`, so it needs updating. I also need to search for other anonymous adapters that name the layout lambda's argument misleadingly.

For tests, compilation is the main check, plus a quick behavioural check that nothing moved. Binding a grid with four or seven pictures should still size item zero to `availableWidth`. Clicking an item should still call `onPicturesSelected` with that item's position. A position outside `0 until pictures.size` should still return early, and a null `pictures` should still do nothing. A `MultiAdapter` should still report view types from the supplied function.